Several classes in the mod spell out fully qualified type names inline instead of using imports. Examples are net.minecraft.world.InteractionResult in the entity interaction handler, ServerPlayer in the invitation and co-owner packets, and java.util.List and java.util.UUID in the management screens. This is noisy and inconsistent with the rest of the code. The code should read cleanly with imports, and behaviour must not change.

EntityInteractionHandler cancels right-click interactions in three places. It uses FAIL when a collar is used on an untamed animal, FAIL when the player lacks permission to open the GUI, and SUCCESS when a ServerPlayer opens the GUI. Each time it writes the result as net.minecraft.world.InteractionResult. The file already imports java.util.UUID, ServerPlayer, Entity and other types, so the inline qualification is the odd one out. I plan to add an import for net.minecraft.world.InteractionResult and use the short name at all three call sites. Nothing is ambiguous here, since no other InteractionResult type is in play. I will keep the cancellation logic, the result values and the early returns exactly as they are.

The same cleanup applies in the other classes. The decline, accept and remove-co-owner packets need ServerPlayer. BasePetManagementScreen and OwnerPetManagementScreen need List. PlayerSelectionScreen needs UUID. I still need to confirm that each of those files already imports, or now gets, the matching type, and that no name clashes with a same-named class. This is a pure refactor, so a successful compile plus the existing interaction behaviour (FAIL versus SUCCESS results) is what any test should hold steady.